The methods on the main window that show or hide the File, Elements, Map and spatial results toolbars are named setSelected, setExpanded, setEditable and setLocked. These names say nothing about toolbars, so readers misread them. They should be named for what they do, with no change in behaviour.

MainFrame has four package-private methods. Each one only calls setVisible on a single toolbar: fileToolbar, elementsToolbar, mapToolbar and animationToolbar. They are named after generic state words (selected, expanded, editable, locked) that don't match their doc comments. ToggleListener passes the settings callbacks onSelectedChanged, onExpandedChanged, onEditableChanged and onLockedChanged straight to those methods. The wiring is correct, but at the call site you can't tell which toolbar each one controls. setSelected and setEditable also look a lot like JComponent or JTextComponent setters, which invites confusion. I'll rename them setFileToolbarVisible, setElementsToolbarVisible, setMapToolbarVisible and setSpatialResultsToolbarVisible.

I'm keeping the listener callback names as they are. They come from DisplayListener, which probably has other users, so only the method bodies in ToggleListener change. MainFrame's initial setup, which reads the isDisplayToolbar* flags, also has to use the new names. The methods are package-private, but other classes in the package may call them, so I still need to search for any remaining callers. Behaviour should stay identical. A useful test would toggle each settings flag and check that only the matching toolbar's visibility changes.